In PrivacyAgreementManager, the two places that size a dialog (the web agreement dialog and the privacy dialog) keep their size in locals named dialogPortraitWidth and dialogPortraitHeight. Those same locals are overwritten with the landscape dimensions whenever the screen is landscape, so the names are misleading. Anyone reading the code could assume portrait sizing is always applied. Please rename these locals so the names say what the values really are, the chosen width and height for the current orientation. Behaviour must stay exactly the same. This is a readability cleanup only.

In both dialog-creation paths, the code first reads bdp_dialog_portrait_width and bdp_dialog_portrait_height through ResourceUtils.getDimenId and getResources().getDimension. It stores them in floats named dialogPortraitWidth and dialogPortraitHeight. If ScreenUtils.isLandscape(context) is true, it reassigns those same variables from bdp_dialog_landscape_width and bdp_dialog_landscape_height. In the web dialog path, the values are cast to int, passed through ScreenUtils.convertSize, and handed to DialogUtils.setDialogSize together with webDialog. After the reassignment, a variable called "portrait" can hold a landscape size. That is the whole problem: the name claims something the code doesn't guarantee.

The fix is a plain rename to dialogWidth and dialogHeight in both blocks, inside the webDialog == null branch and the privacyDialog == null branch. One alternative is to keep four separate portrait and landscape variables and pick between them at the call site. That adds locals without making the logic clearer. Pulling the lookup into a helper that returns both dimensions would also remove the duplication. I'm keeping the scope to the naming issue, since a helper changes the structure, and here I want a change with no risk to behaviour. The resource names, the isLandscape condition, the int cast and the convertSize call all stay exactly as they are.

The locals are scoped to their if-blocks, so nothing outside those blocks refers to them, and no other files need to change. I still need to check that the privacy dialog block's later use of the size, below the resource lookups, is renamed too. Otherwise it won't compile. Compilation is really the only check required. If tests exist, they should confirm that portrait and landscape contexts still produce the portrait and landscape dimensions respectively. Nothing in this rename can change that result.